The shared test base class has a protected texts(View) helper that only forwards to Host.texts, and some test files keep local ContentInfo variables that are never read. I'd like this dead weight gone so the tests state directly what they use and raise fewer unused warnings.

AppTest declares a protected static texts(View) that does nothing but return Host.texts(view). That wrapper is the only reason AppTest imports android.view.View. HomeActivityTest and LibraryTest call the inherited texts(...) on adapter rows. I'll delete the wrapper and its import, and point every caller at Host.texts directly. That makes the real owner of the helper visible at the call site and trims the base class. Keeping the wrapper "for convenience" only adds a second name for the same thing. Before deleting it, I still need to check that no other subclass calls texts, or the build breaks.

While tidying, DownloadServiceTest and MainTest assign the result of row(...) to locals (missing, outside, other, dcf) that are never read again. I'll keep the row(...) calls, since they insert the database rows the tests rely on, and drop only the assignments. The assertions stay exactly as they are, so these tests should pass unchanged. That is the check that matters.